When a price filter row is bound or rebound, for example while scrolling or restoring saved filter state, the "free" switch fires its change callback as if the user had toggled it. This can overwrite the stored deal type or trigger unwanted side effects. Setting up the row from existing state should not count as a user action.

The class implements a compound-button change listener, and the bind code sets mFreeSwitch's checked state. It uses mState[DEAL_TYPE_POSITION] when that is present, comparing it to DEAL_TYPE_FREE, and otherwise sets the switch to false. Because the listener is probably still attached from an earlier bind, each setChecked call that changes the checked state runs the holder's onCheckedChanged. That handler probably writes the deal type back into the state and updates the clear button or the range fields, so a recycled holder can push stale values around. In the else branch it can clear a "free" selection the user never touched.

The usual fix is to detach the listener with setOnCheckedChangeListener(null) before any programmatic setChecked and reattach it with `this` afterwards. Both branches then run without the callback firing. I prefer this to adding an "is binding" flag checked inside onCheckedChanged, because it needs no extra field and keeps the handler unchanged. A test should bind a holder whose state says free, then rebind it with null state, and assert that the listener did not fire and that the stored deal type stayed the same. It should also check that a real user toggle afterwards still reaches the handler.